Several classes in the time-wheel and span code have constructor parameters with odd names such as `_timeWheel`, `timeWheel2` or `context2`, plus redundant `(CharSequence)` casts on `String` values. These make the code harder to read and review. The wanted outcome is parameters named after the fields they set, assigned through `this.`, and no needless casts. Behaviour stays exactly the same.

The `DayWheelAdapter` constructor takes `_timeWheel` and assigns it to the `timeWheel` field. `TimeWheelScrollListener` and `PhoneNumberSpan` use a trailing "2" on their parameters for the same purpose. Why these names were picked is unclear. I rename each parameter to match its field and write the assignment as `this.field = param`. That is the usual Java idiom and keeps the field and its argument clearly linked. Because the parameter now shadows the field, every assignment must carry `this.`. Otherwise a non-final field such as those in `PhoneNumberSpan` is silently never set, while a final field like `timeWheel` fails to compile, so I check each one.

In the day adapter, `SimpleDateFormat.format` already returns a `String`, which is a `CharSequence`. The casts passed to `TextView.setText` are therefore noise, and removing them leaves overload resolution unchanged. The index-0 "今天" branch and the empty-string branch stay as they are. Other classes probably have similar names and still need a look. A test only needs to confirm that the fields are populated and that the rendered week-day and month-day text is unchanged.